The shared base class for our section views is called BaseContentCardView2. The name is a meaningless numbered variant of BaseContentCardView. It hides that this class hosts its states inside a ConstraintLayout section, not a header card. The job alert card and its siblings should extend a base whose name says what it is, and behavior should stay the same.

BaseContentCardView2 is an abstract ConstraintLayout that implements IContentView and inflates a LastSearchViewBinding. Per its own doc comment, it places its content, empty and loading states inside lsvContainer instead of a header card. The "2" suffix says none of that. It also suggests a newer version of BaseContentCardView, when it is really a different shape of container. I'm renaming the class to BaseContentSectionView. That means updating the two qualified this@ references in its onInitViewListener, plus every subclass. Those are JobAlertCardViewImpl, DiscoverEmployerCardViewImpl, CompanyCantonsCardViewImpl, CompanyIndustriesCardViewImpl, BaseFavoriteCardViewImpl and LastSearchCardView2Impl.

I'm doing a straight rename rather than folding the class into BaseContentCardView. The two inflate different layouts, so merging them would change behavior. In JobAlertCardViewImpl only the import and the supertype change. Its presenter, listeners and constructors stay as they are. XML layouts or tests that name the old class probably need a look. Compilation plus the existing card state tests should be enough to show nothing changed.